The connection code refers to the session listener through an interface name that is too OCR-specific for what it does. Every listener, timer and task in the connection layer casts the socket owner's listener to it. The interface should be renamed to a general session callback name, and everything that depends on it should still compile and behave the same.

In BufferCountDownTimer, the finish path checks whether SocketClient.getListener(owner.owner) is non-null. If so, it casts the listener to HybridOcrSessionCallback and aborts with SNHybridOCRAbortReason.CannotOpenCamera. The same cast appears in ConnectionTimeoutTask, FrameAckListener, ServerErrorListener, EventErrorListener, InitLibraryListener and the other listeners. Because the interface in app.annotation is being renamed to SessionCallback, every one of these imports and casts has to follow the new name, or the package stops compiling. In this file that means the import and the single cast. The null guard, the abort reason and the rest of the timer logic stay as they are.

Alongside this, the socket listeners drop the unclear f.a.c.a_2.a_3 and f.a.b.a_2 types in favour of Emitter.Listener and Ack, and their methods become call. This timer extends CountDownTimer, so none of that applies here. What a test should pin down is unchanged behaviour: when the timer finishes with a listener registered, onAbort is still reached with CannotOpenCamera.